The promo info screen's binding still takes the driver as a general `User`, while the ride flow now works with a dedicated `Driver` type. The binding should accept a `Driver`, so the promo sheet can show the driver's image and full name without converting or casting.

Today `FragmentPromoInfoBinding` declares its bindable `mDriver` field as `User`. It exposes `setDriver(User)` and `getDriver()` returning `User`. Its implementation casts the incoming variable to `User` in the variable-id dispatch and reads a `User` local when it computes `driverImage` and `driverFullName`. The callers now hold a `Driver` object. That mismatch means either a cast at every call site or a `ClassCastException` when the variable is set generically. I prefer to change the declared type to `Driver` throughout. Adding a second variable or converting `Driver` back into `User` would keep two ideas of "driver" alive.

The abstract class, the implementation's cast, its `setDriver` signature and the local in the bindings method all have to agree on `Driver`. Otherwise the project does not compile. The layout's variable declaration probably needs the same type. `PromoInfoFragment`, which calls `setDriver`, still needs a look, to confirm it passes a `Driver`. `Driver` probably has to expose the same image and full-name accessors the binding reads, and I need to check that. A test should open the in-ride flow with an accepted ride and check that the promo sheet renders, with the driver's name and image bound from a `Driver`.